The model group helper, the view pool holder, the view holder pool and the pool lookup all use a separate `ViewPool` type. Each of them should use RecyclerView's own `RecycledViewPool` directly. Then pools passed between these components match what a RecyclerView actually owns and hands out.

Right now `EpoxyModelGroupHelper.recycler` is typed as `ViewPool` and gets its value from `findRecycledViewPool(modelGroupParent)`. That lookup walks up the parents and, when it finds a RecyclerView, takes its `recycledViewPool`. So the value it returns is already a `RecyclerView.RecycledViewPool`, and the `ViewPool` name only adds a layer around the real type. I am replacing `ViewPool` with `RecyclerView.RecycledViewPool` everywhere it appears. That covers the return type and local variable of `findRecycledViewPool`, the superclass of `ViewHolderPool`, the `viewPool` constructor property of `ViewPoolHolder`, and this helper's field. I also need the `androidx.recyclerview.widget.RecyclerView` import in this file.

The comment in the lookup says an `UnboundedViewPool` is returned at the top of the hierarchy. That class probably needs a look to confirm it extends `RecycledViewPool`. Other uses of `ViewPool` in the project still need a search. A compile is the main check. A test could confirm that a nested group reuses its enclosing RecyclerView's pool instance.